In `UpdateController`, the field that records whether the server has switched the update tool off is called `adDisabled`. That name doesn't match what the class does. The class and its log messages are about the update tool, and the setter is already `setDisabled`. The leftover "ad" prefix makes readers think the flag belongs to some advertising feature. It also makes the flag look out of place next to `disabledTime` and `disabledTimestamp`. The flag should be renamed to match its purpose and its neighbours. Behaviour must not change: requests are still ignored while disabled, and persistence still uses the same stored values.

The private boolean `adDisabled` decides whether refreshes are ignored. It is cleared when `initByConf` returns false. It is checked when deciding whether the disabled period has run out, and checked again in `doRefresh`, which logs a warning and skips the request. `setDisabled` updates it only when the new value differs, and it is loaded from the `_dis_flag` column, where any non-zero value means disabled. Its companions are already named `disabledTime` and `disabledTimestamp`, and the debug output already prints it as "mDisabled". So the "ad" prefix is the one inconsistent part. Renaming the field to `disabled` fixes that without any change in meaning.

I'm doing a plain rename and not adding a getter or wrapping the three disabled fields in a small state object. The field is private and every use is inside this class, so a rename stays local and carries no risk. A restructure would widen the change for no behavioural gain. The database column `_dis_flag` stays as it is, so stored data remains compatible. The log strings that say "AdDisabled: false" and "AD is disabled." are only text. I'm leaving them alone to keep this a pure field rename, though they could be tidied later. The parameter `newDisabled` in `setDisabled` doesn't collide with the new field name, so no `this.` qualification is needed.

Because the field is private, no other file should break. It's still worth a quick search for any reflection or string lookup of "adDisabled", though that is probably not present. Tests should pin down that behaviour is unchanged. `doRefresh` issues no request after `setDisabled(true, …)` and does issue one after `setDisabled(false, …)`. Loading a row with a non-zero `_dis_flag` leaves the controller disabled, and a zero flag leaves it enabled.